In the availability screen (ReperibilitaActivity), database cursors for the list of comuni are not managed properly. A cursor can be left open or closed while it is null, which can leak resources or crash. Also, after the activity is paused and resumed, the comune the user had selected is lost. The screen should release cursors reliably and keep the user's choice across pause and resume.

At present, when the user confirms, the activity calls cursorComuni.isClosed() without first checking for null. If the spinner was never loaded, that throws. The single-row lookup through cursorComune reads istat and comune but never closes that cursor. loadSpinnerComuni assigns a fresh query result to cursorComuni each time the province changes and drops the previous cursor without closing it, so every province change leaks one. In onResume, the spinner is reloaded when the cursor was closed and the province has two characters, but it passes an empty string as the comune to select. The user's earlier choice is therefore lost.

The fix is local and small. I add a null guard before the close on confirm. I close cursorComune once its values are read. I close any existing cursorComuni before running a new query. In onResume I pass the stored comune field instead of "". I am not switching to managed cursors or a loader, because that would be a wider rewrite. I should still check that the spinner adapter does not hold a reference to the old cursor at the moment it is closed. Probably it gets replaced right after. Tests should cover: confirming before any province is entered, changing the province several times, and pausing then resuming with a comune selected.